Companions without a specialized role sometimes try to give the player "minecraft:wool". That item ID does not exist in current Minecraft, so the gift fails or comes out empty. The default gift pool should hand out a real wool item instead.

CompanionService builds a pool of gift item IDs with a switch on the companion's role. WORKER, GUARD and EXPLORER each get their own array. The default branch offers bread, wheat, apple and "minecraft:wool". Plain "minecraft:wool" is no longer a valid registry ID because wool is split by colour, so picking that entry probably resolves to nothing or to air. The other entries all look valid. I'll swap in "minecraft:white_wool", which keeps the wool gift and matches the plain wool the string was meant to be. Choosing a random colour would also work, but that adds logic to a simple static table for no real gain.

The seeker override, which sets amethyst_shard 30% of the time, stays as it is. Other places in the project that hardcode "minecraft:wool" are worth a search. A test should check that every ID in each role's pool resolves in the item registry.